Scanning a sign-in link code that has no title crashes or fails instead of signing the user in. Titles that mix plain text with \uXXXX escapes also decode wrongly or throw. Both should work, from this screen and from the home page.

In this screen's scan handler, only the JSON branch fills meetTitle from decodeUnicode(qrCodeRespond.title). After the if/else, though, qrCodeRespond.title is decoded again on every path. For an "http" link code the bean's title is probably null, so split throws before sign-in can start. decodeUnicode has its own faults. It discards the text before the first \u, and it parses each whole chunk as hex. Any plain text after the four hex digits therefore throws NumberFormatException or produces the wrong character.

My fix is to decode the title once, inside the JSON branch, and assign that result to both meetTitle and the bean. The link branch then leaves the title alone. I prefer this to null-guarding the shared call, because the JSON branch also stops decoding twice. In decodeUnicode I keep the first chunk as it is, parse only the first four characters of each later chunk, and append the rest unchanged. The same two faults need the same fix in the home page and main activity copies. A test should scan a link code with no title from the home page and expect the "查看会议详情" dialog.